The drop task that pushes schedule plans and plan orders into downstream bills is harder to read and maintain than it should be. Its main batching loop and its parameter-parsing helper sit inside try/catch blocks that only rethrow. The parsing helper's name, parshData, is misspelled. The rule passed into the plan-order drop is loosely typed and cast back at the call. Several results are stored in a variable only to be returned on the next line. I want this tidied so it reads clearly, with no change to behaviour, batching, progress reporting or error propagation.

doExecute parses the delimited parameters with parshData, then runs two batching passes of five: schedule plans through proPlanDrop, and plan orders through planOrderDrop followed by getDirectTargetBill. The whole batching section sits in a try block whose catch takes Throwable and rethrows it unchanged. parshData does the same with a catch of Exception. Neither catch logs, wraps or cleans up anything. Because Java rethrows the precise type, these blocks add only an indent level and make a reader wonder what is being handled. I'll drop both wrappers and keep the bodies as they are. Anything thrown, such as NumberFormatException from Long.valueOf or new BigDecimal, still reaches the caller exactly as before.

The helper name parshData is a misspelling. It is private, so the rename to parseData only touches its declaration and the call in doExecute. The class header comment also names it, so that comment has to change with it, or the documentation will point at a method that no longer exists. Inside the parser, the local split1 tells a reader nothing. Renaming it to fields makes the id/qty/billno triple easier to follow. The length check stays at exactly 3, and the per-group maps are still appended even when a group is empty, so orderIdQtyList and orderToPlanList stay index-aligned.

planOrderDrop takes loadRule as Object and then casts it to ConvertRuleElement when calling dropPlanOrder. The caller's loadRule is already declared as ConvertRuleElement and is still null when billtoconfig is absent. Narrowing the parameter type removes the cast and lets the compiler check the argument. A null still passes straight through. The explicit (DynamicObject) null argument can lose its cast too, but only if dropPlanOrder has no overload of the same arity where a bare null would be ambiguous. I still need to check PlanOrderDropServiceImpl for that. If an overload exists, the cast stays.

The save helper and the schedule-plan push each assign their result to a local and then return it on the next line, so both can return the call directly. In the push routine, the loop that builds ListSelectedRow from each id can add the new row inline. None of this changes what is called or in what order.

I'm deliberately not touching the batching logic, even though it has quirks. The batch size of five stays. The progress arithmetic stays: total is the sum of both list sizes, and j continues from i. The plan-order pass is still guarded by planorderIdsList while it iterates the groups from alldropstatusselect. Changing any of that would be a behaviour change and belongs in its own piece of work. Moving the batching code out of the try block removes indentation and widens the scope of total, i and j to the rest of the method, while the variables each block uses stay the same.

A test should pin the observable behaviour so the cleanup can be shown to be neutral. For parsing, it should cover semicolon-delimited plan numbers with empty segments skipped, groups split on percent with entries kept only when they have three fields, and a non-numeric id still throwing NumberFormatException. For batching, twelve plan numbers should give drops of 5, 5 and 2, with the first progress report at 41. A null rule should reach dropPlanOrder when billtoconfig is absent. Finally, an exception from proPlanDrop or planOrderDrop should still propagate out of doExecute without being swallowed.